The geofence service still logs through the old unnamed Logger helper, calling Logger.debug and Logger.error. Other classes, such as the table map service, the period model and the Google connection activity, are moving to the shared com.belritec.util.Log utility. This service should log through that same utility so that all geofence diagnostics go through one logging path. The aim is consistency, and the service should stop depending on the old Logger. What gets logged should stay the same: the same messages at the same debug and error levels.

GeofenceService writes its diagnostics through unnamed.Logger. It uses Logger.debug for the normal trace points: entry into onHandleIntent, the invalid-transition message, the transition ids and details, and the notification title. It uses Logger.error for a GeofencingEvent that reports an error. The surrounding classes are moving to com.belritec.util.Log, which offers Log.d and Log.e and takes a plain message string. As long as this service keeps the old import, the project logs through two paths, and the old Logger cannot be retired.

The fix is a straight substitution. I swap the import for com.belritec.util.Log, turn every Logger.debug into Log.d, and turn the one Logger.error into Log.e. Each message keeps its argument and its level, so debug stays debug and error stays error. I don't add a tag argument, and I don't add a wrapper that keeps both loggers alive. The other migrated classes call Log.d and Log.e with no tag argument, and matching that keeps the call sites uniform. A wrapper would only postpone removing Logger.

Behaviour must not change. The early return after logging geofencingEvent.hasError() stays where it is. Integer.parseInt on the request ids stays unguarded, just as it is today, and so does the title built from getTransitionLabel plus getTransitionDetails. The only new inputs are the strings passed to Log.d and Log.e. Those include values concatenated from lists and from the event's toString, which are built the same way as before.

Other files that import unnamed.Logger need the same treatment. The table map service, Period and GoogleConnectable are being converted alongside this one. I should search the project for leftover Logger references before anyone considers deleting that class. A compile of the module is the main check that no call site is missed. I also need to confirm that com.belritec.util.Log is on this module's classpath. If there is a test, it should drive onHandleIntent with an error event and with an unknown transition type, and check that the service returns without building a notification. Logging content itself is not worth asserting.